The AnimatedVisibility content lambdas still cast their composer argument to the unclear type `mf`. Other lambdas across the UI code use a readable composer type. These casts should use that same type, so the two branches read consistently and stay easy to maintain.

In `AnimatedVisibilityContent5.invoke`, both the variant 1 branch and the default branch cast `composerArg` to `mf`. The default branch covers variant 0, which the `CachedValue` constructor sets. The name `mf` says nothing about what the object is. Sibling lambdas such as `SwitchContent`, `TextFieldInvoker`, `ContentLambda12` and `SettingsCardContent` are moving their casts from `mf` or `UiComposer` to `Composer`. They also use `changed`, `getSkipping`, `skipToGroupEnd`, `end` and `getCurrentCompositionLocalMap` in place of the short or older method names. I'll switch both casts here to `Composer` so this lambda matches them.

The casts and their variable declarations are the only things in this file that name the type. The code I'm touching makes no composer method calls, so no call sites need renaming. I still need to check the rest of each branch, beyond the argument checks on `scope` and `scope2`, for any short-named calls. Whatever code passes `composer` onward must accept `Composer`. A build of the module is the main test. A simple composition that runs both branches, one for `BitmapHolder` data and one for `CachedValue` data, should behave exactly as it did before.